The multi-group text component has no way to lay its groups out side by side. Direction mode 6 should give each name its own single-line text, spaced evenly across the component's width. Today the items in that drawing loop are all drawn at the same horizontal position, so they overlap. Separately, the saved font size depends on the device locale. In locales that use a decimal comma, the stored value may not read back correctly. It should always use a dot.

Where the component builds mTextList, each direction branch creates one ComponentText per entry in nameList with a particular EnumTextStyle, then copies the font name, size and rotation onto it. No branch handles mDir == 6. I'll add one that mirrors the existing branch right above it but uses EnumTextStyle.SingleLine_AutoSpace, so each group stays on one line instead of a column. In the drawing loop over mTextList, every item is passed the same posX to drawText, so the items land on top of each other. I'll keep the first item at the starting posX and move each later one right by mDisplayAttrib.width divided by the list size. The cast to float avoids integer division. The offset adds up inside the loop, so item i sits at i slices across. drawText still receives the full width and the list size, so its spacing math stays as it is. I still need to check that nothing else relies on every item sharing one posX, since this loop may also serve other directions.

The fontsize tag is written with String.format("%f"), which follows the default locale. I'll pass Locale.US so the decimal separator is always a dot, which matches however the value is probably parsed on load. A test should save and reload with a comma-decimal default locale. A second test should check that direction 6 places n items at x offsets that are multiples of width/n.